The marker stroke view keeps its own copy of the point-list handling that the polygon view already has: storing the points, moving them, building the outline path, computing the bounding rectangle and centre, drawing when linked, and writing the type, title and points to XML. The two copies can drift apart, and fixes to one silently miss the other. I want the marker to reuse the polygon's point handling, while still being drawn as an open, wide, half-transparent stroke (never closed back to its first point), keeping its own hit test and breadth, and saving and loading exactly as before.

Right now MarkerView extends View directly and holds its own points list. It has its own getPoints, a moveBy that shifts every point in place, a private getPath that does moveTo on the first point and lineTo on the rest, a getRectangle2D taken from that path's bounds, a getCenterPoint from the rectangle's centre, a drawLinkedShape that just calls draw, and a createXMLElement that writes a "view" element with type, title, breadth and a space-separated list of "x,y" points. Nearly all of this mirrors PolygonView, which also keeps a points list and builds a path in its own private getPath. The one real difference is that PolygonView's path ends with closePath, while a marker stroke must stay open.

So the duplication comes from that single difference. If MarkerView inherited PolygonView's getPath as it stands, the stroke would gain a closing segment from the last point back to the first, which is wrong for a marker. I considered a flag on PolygonView saying whether to close, but that pushes marker-specific state into every polygon. Splitting the path building is cleaner: a protected method in PolygonView builds the open polyline through the points, and the private getPath calls it and then closes the result. Polygons behave as before, and MarkerView's drawShape can draw the open polyline with its round-capped, round-joined stroke of the given breadth in the half-transparent colour.

With that in place MarkerView extends PolygonView, passes its points to super, and drops its own getPoints, moveBy, getPath, getRectangle2D, drawLinkedShape and getCenterPoint. contains and enlargedView now read the points through getPoints. contains stays overridden, because a marker is hit near its segments within the breadth, not inside an enclosed area. createXMLElement calls super and only adds the breadth attribute. Bounding boxes should not change: closing a path adds no new vertices, so the closed path's bounds equal the open polyline's. I still need to check that PolygonView's getRectangle2D, getCenterPoint and drawLinkedShape behave the same as the marker's removed versions.

The XML format matters most. I need to confirm that PolygonView.createXMLElement creates a "view" element, sets type from getTypeString (which MarkerView overrides) and title, and writes points in the same "x,y" form separated by single spaces. Otherwise saved marker files would no longer load. The loader probably dispatches on the type string, so it should be unaffected, but that needs a look too.

Making the marker a subtype of PolygonView also means any instanceof PolygonView check elsewhere now matches markers. Those call sites need a look, to make sure none treats a marker as a closed shape for hit testing, filling or editing. enlargedView still builds a new MarkerView with copied points and a scaled breadth of at least 1. A stroke with a single point yields only a moveTo, exactly as before.

Tests should pin down several things. A marker's rendered path is not closed, so a point near the imagined closing segment between the first and last points is not inside the stroke. A polygon's path is still closed. Moving a marker shifts all its points. Its bounding rectangle matches the extent of its points. Its XML round-trips with type, title, breadth and points unchanged.